The image view's activity-result handler tells camera, album and crop results apart by the bare numbers 100, 101 and 102. Those values are meaningless where they are read and must match whatever the picker sends. The handler should refer to the picker's named request codes.

Today handleImageResult does three things when resultCode is RESULT_OK. On 100 it crops the camera URI from ImagePicker. On 101 it crops data.getData(), but only if data is non-null. On 102 it reads getCropPath() into imagePath and updates the display only if that path is non-null. The literals probably duplicate values the picker uses when it starts those activities, so a change there would break this view silently. The same 100/101/102 block appears in UploadImageGridView and CommonPublishSorceView, so I'm switching all three to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP together. I'm naming the codes on the picker rather than in each view because the picker owns them.

Behavior has to stay the same. That holds only if the constants equal 100, 101 and 102 and the picker itself launches with them, which I still need to confirm. A test should feed each code with RESULT_OK and check the right branch runs. It should also check that a null intent on the album branch does nothing, and that a null crop path leaves imagePath's display untouched.